The contract screen's photo picker result handling uses bare literals: the request code 1002, the number -1 for success, and the string "select_result" for the returned paths. These need a comment to be understood, and they can silently drift out of sync with the image selector library. The handler should read clearly and stay tied to what the selector actually uses.

Right now onActivityResult in TheContractForAty checks requestCode == 1002 and resultCode == -1, then reads the chosen paths with data.getStringArrayListExtra("select_result"). A comment explains that -1 means Activity.RESULT_OK and that the selector returns paths under that key. It works only as long as those literals match what the selector uses. If the library changes its request code or extra key, this branch quietly stops firing or gets null.

I'll use ImageSelector.IMAGE_REQUEST_CODE and ImageSelector.SELECT_RESULT, plus the inherited RESULT_OK, and drop the comment since the names say it. I should confirm that those ImageSelector constants really are 1002 and "select_result", and that the picker is launched with the same request code. The null check on data stays. A null list from getStringArrayListExtra would still throw on pathList.size(), so that needs a look too. A test should check that a RESULT_OK result with the selector's request code fills pathList.